The splash ad path still relies on the old ad callback and binding API, which the ad layer is dropping. It should report through the shared ad callback and render like the other ad types, so splash ads keep working with the unified ad-callback model.

Today SplashAdCoroutine takes a StepSyncAction as its callback. It imports AdLoaded from the splash package. On a successful load it calls onLoaded and then binder.bindAd(ad, action). The ad layer is moving onto a single AdCallback interface with companion logging helpers. AdRenderer is becoming a non-generic render(CachedAd, AdCallback). Because of that, StepSyncAction and its AdCallbackDefaults no longer fit. I'll change the action parameter to AdCallback and switch the call to binder.render. I'll import SplashAdBinder from the splash package. AdLoaded becomes an alias for CsjSplashAdWrapper, so the cast and the onLoaded signature stay as they are and callers don't need to change.

Order matters. onLoaded must still run before render, as the existing comment says. Callers that built a StepSyncAction need a look, and so does SplashAdBinder, which probably needs to expose render. A test should check that on success onLoaded fires before render with the same ad and callback. It should also check that the AdError2 branch still reaches onFailure.